The playback screen tests and the browse action tests each carry their own identical copy of a helper that runs the main looper until a condition holds. The helper should live in one place that both suites share, so it cannot drift between them.

Right now PlaybackScreenTest keeps a private waitFor that loops up to 100 times. Each pass calls the class's idle(), which idles the main looper through shadowOf. It returns as soon as the condition holds, sleeps 50 ms between tries, and throws AssertionError("condition not met") when the loop runs out. BrowseActionsTest has the same body, calling its own idle(). The shared test utilities in com.renlano.browsefile already provide rowOf, viewWithText and prepareMediaStore, so a top-level waitFor belongs there too.

The shared version cannot call either class's idle(), so it idles through shadowOf(Looper.getMainLooper()) directly, and that file needs the Looper import. The loop count, the sleep and the message stay exactly as they are. PlaybackScreenTest keeps idle() because other code in it probably still calls it; it imports waitFor in place of its private copy. Behaviour does not change, so there is nothing new to test. The existing suites should still pass.